Setting the circuit resistance to 0 and forcing the oscillator hangs the program. The simulated force loops forever, and the drawn phase is wrong. A lossless circuit should be accepted, and the tool should show its steady response, which is in antiphase with the drive above resonance. This should be covered by a test that cannot stall the build.

SimulaForce runs whole periods until the transient settles. Its loop bound is sqrt(l/c)/r, so R=0 makes the bound infinite and the loop never ends. The fix is to guard the loop with r>0, so no settling periods run when there is no loss. I would rather do that than clamp R to some small value. Clamping would invent damping the user didn't ask for. ComputeForce has a second problem. When q is 0, atan(0/(w*w-z)) gives 0 above resonance, and the existing s>0 check never shifts it. The phase then reads as in phase when it should be -pi. So I also shift the phase when w*w>z. That keeps it in [-pi, 0].

In OscillatorTest I add a check after the frequency sweep. I enter "0" in rField, press buttonForce, and assert that the func wave's phase plus pi is 0 modulo 2pi. Since the bug showed up as a hang, I also add a 60-second JUnit Timeout rule. A stuck event thread then fails the test instead of freezing the whole run.